The sync thread still calls date-time helpers under unclear names and uses a course-request factory that no longer matches the courses repository, so it probably does not build against the current libraries. Its subscription-notification update also decides "active" from the plan rather than the subscription status. Sync should use the standard date API and the current repository call, and update the notification timestamp only for subscriptions that are actually active.

getCutoffDate takes the server-offset "now" and calls N(20). The expiry check in the sync loop reads now.q(eventUntil.O(60)). These names are unclear. From context they mean "20 minutes later", "is after" and "60 seconds later", so I am writing them as plusMinutes(20), isAfter and plusSeconds(60). That keeps the meaning readable. isAfter is strict, so a subscription exactly 60 seconds past its validUntil does not yet set userDataSyncPending. The existing null check on eventUntil stays as it is.

In the user-update path, the notification timestamp is gated on isSubscriptionActivePlan(ss.getPlan()). A plan value says nothing about whether the subscription is currently valid, so I am gating on isSubscriptionActive(ss.getStatus()) instead. The inner logic stays the same: it writes only when validUntil is non-null and either nothing is persisted or the persisted value is earlier. CoursesRepository's API is being renamed elsewhere (setActiveCourse, clearActiveCourse), so the sync request now uses buildCourseRequest. I still need to check that SubscriptionsUtilCompat exposes the status-based method and that no other callers still use the old names. Tests should cover:
- the cutoff equals the offset "now" plus 20 minutes;
- the expiry flag stays off at exactly 60 seconds past validUntil and turns on beyond it;
- the notification timestamp changes only for an active status with a later validUntil.